When `renderTitle` is called with `bold` set to true, the title text is drawn struck through instead of bold. Callers that ask for a bold title get a crossed-out label, which looks like a disabled or deleted item. Bold should render as bold, with no strikethrough.

In `renderTitle`, the `bold` flag is fed into the `Text` call's `textDecoration` parameter, picking `TextDecoration.LineThrough` when it is true and `TextDecoration.None` otherwise. That mixes up two different styling axes. A decoration is never a weight, so the flag has simply been wired to the wrong property. The fix is to drive `fontWeight` instead: `FontWeight.Bold` when `bold` is true, and `null` otherwise. Using `null` rather than `FontWeight.Normal` lets the weight from `getTypography().label` apply, so non-bold titles keep whatever the typography defines. That needs the `FontWeight` import.

With the `textDecoration` argument gone, the `TextDecoration` import may become unused, so I should check the rest of the file before dropping it. Color resolution through `ThemeColors.resolveColor` stays as it is. A test should render the title with `bold` set to true and false. It should assert that the bold variant has the bold weight and no line-through decoration, and that the plain variant keeps the label typography's weight.